The home shortcut grid under the browser tab needs to show each entry's icon. The adapter no longer loads icons itself. Icons should be fetched without blocking the UI and should then appear in the matching cell. A missing or failed icon should leave the default placeholder in place.

The shortcut adapter no longer pulls in Glide. Every cell now starts with the placeholder `ic_shortcut_entry`, and an extra "添加" cell sits at the end. So nothing puts an entry's own icon into its cell any more. I am giving BrowserFragment a suspend `loadIcon(entry: ShortCutEntryEntity)` that the grid can probably call from the fragment's scope. It runs Glide's `asDrawable().load(entry.icon).submit().get()` under `withContext(Dispatchers.IO)`, because `get()` blocks and must stay off the main thread. The call is wrapped in `runCatching`, so a failed or null-icon load just returns and the placeholder stays.

Back on the main thread, the drawable still has to reach the right cell. I look the view up with `binding.recyclerView.findViewWithTag<ImageView>(entry)`. I don't hold a reference to the view, because cells get recycled or rebound while the load is running. If no view carries that tag any more, the call quietly does nothing. This depends on the adapter tagging each entry's ImageView with its entity, and I still need to check that the binding code does this. A test should check that a stored entry with an icon ends up showing it, and that an entry with no icon keeps the placeholder.